When a chat is opened, unsent messages for it should be sent again, but today the lookup fetches a single unsent message keyed on the exact chat JID plus the current user's id. Drafts stored under another form of the same chat's address are probably missed, and a chat with several pending drafts probably gets only one of them handled. Every stored draft that belongs to the chat should be picked up and sent, whatever the JID's resource part. The related chat calls in this class also need to match the current repository and use-case APIs.

In kind 1, the function takes a chat JID, reads the current user's id from `contactRepository`, and asks `chatRepository.getUnsentMessage(chatJid, currentUserId)` for a Single. That Single is flat-mapped into an Observable through kind 4 of this same class, which does the sending. Any error is turned into a fallback value by `ChatLookupFunction2` built from the chat JID. Since the lookup is a Single, it probably yields at most one unsent message per chat. It also probably relies on an exact JID match, so a draft stored under a full JID with a resource is likely not found for the bare chat JID.

My plan is to read all drafts through `chatRepository.getDrafts()`, flatten the list into an Observable, and keep the ones where `JidUtils.isSameBareJid(unsent.getChatJid(), chatJid)` holds. Each kept draft goes through `flatMap` with kind 4, and the whole stream stays wrapped in the `ObservableOnErrorReturn` with the same `ChatLookupFunction2` fallback. Comparing bare JIDs handles the resource variation, and a stream handles any number of drafts per chat. I considered keeping a per-chat repository query and changing only its matching. I'm not doing that because pushing bare-JID logic into every repository query spreads the same rule around, and `JidUtils` is probably already the shared place for JID comparisons. The cost is loading every draft and filtering in memory, which should be fine while the draft count stays small.

The current user id is no longer part of the lookup. I need to check that `getDrafts()` returns only the active account's drafts. If it returns drafts across accounts, filtering by chat alone could resend another user's draft.

There is a behaviour change on the empty path. Before, a missing unsent message probably surfaced as an error from the Single and produced the `ChatLookupFunction2` fallback. Now, if no draft matches, the Observable simply completes with nothing emitted, and the fallback appears only when `getDrafts()` itself or a send fails. I have to look at the subscriber of kind 1 to confirm it doesn't depend on always getting at least one item. If an error happens after some drafts have already gone through kind 4, the fallback is emitted after them and the stream completes, so the remaining drafts are skipped. I should also confirm how `isSameBareJid` treats a draft with a null chat JID.

The other kinds in this class also have to line up with the current APIs. Kinds 5, 7 and 13 call `addContactsToChatUseCase.execute(chat, null)`, which becomes `addContactsToEmptyNameChat(chat, null)` with the same arguments. Kind 15 calls `applySubjectUpdate`, which becomes `updateChatSubject(messageSubjectUpdate)`. It is still chained with `andThen(Observable.just(messageSubjectUpdate))`, so the update is passed on once it has been applied. I still need to verify that these names and signatures exist on the use case and repository, and that they return the same reactive types the callers expect. The JidUtils import has to be added here.

A test for kind 1 should cover several cases. Several drafts for one chat should each reach kind 4. A draft stored under the chat's full JID with a resource should match the bare JID. Drafts belonging to other chats should be ignored. An error from `getDrafts()` should produce the `ChatLookupFunction2` fallback. The empty case should complete without emitting, and that outcome should be stated explicitly so the change is intentional. For kinds 5, 7, 13 and 15, tests should check that the renamed methods are called with the given chat or subject update, and that kind 15 emits the update after the Completable finishes.